On the splash screen, tapping before the interstitial ad has finished loading sends the user on, but a later ad failure opens the map a second time, and a late-loading ad can still pop up. Whichever comes first (tap, ad closing, or ad failure) should leave the splash, exactly once.

Today the ad listener in MainActivity ignores whether the splash has already been left. When the ad fails, onAdFailedToLoad builds a new Intent and starts MapsActivity, or the disclaimer when App.getInstance().isDisclaimer() is false. When the ad loads, onAdLoaded calls show() guarded only by isLoaded(). A tap that has already navigated away leaves both callbacks free to fire. The result is a second map on the stack, or an interstitial over the screen the user already chose.

I'll check isFinishing() in both callbacks rather than add a separate "already left" flag. The activity's own finishing state already records that it has gone. This probably relies on the tap path calling finish(), which I still need to confirm. onAdFailedToLoad returns early, and onAdLoaded adds !isFinishing() to its show() guard. The class comment should say "whichever comes first". The test builds a fresh MainActivity, taps, and then idles so the ad failure runs. It asserts that exactly one MapsActivity is started, so the next started activity after it is null.